The start-live screen's function entries (share, beauty, definition/clarity, announcement editing, auto say-hi setting, QR scan, camera turn) are routed by entry key. The anchor fragment's listener callbacks do not line up with those keys: they keep older click-style names, so a routed tap may not reach the fragment's handling. The fragment should respond to each entry it shows under the callback that matches its key, with its current behaviour kept. Its reset-beauty and stream-targets actions have no entry key and should keep working where they are called directly.

Today the fragment's funcEntranceListener is an anonymous BaseFuncEntrance. It overrides onShareClick, onSayHiClick, onBeautyClick, onResetBeautyClick, onDefinitionClick, onStreamTargetsClick, onLiveAnnounceClick, onQRScanClick and onCameraSwitchClick. The listener interface is now one default method per entry key that FuncEntranceHandler routes: onRepush, onLiveClarity, onTurn, onBeautify, onEffect, onScan, onShare, onPreview, onGrowth, onCustomer, onGamePush, onLiveAnnouncementEdit and onMsgAutoSayHiSetting. None of the old names exist there, so the old @Override annotations no longer match, and a routed key would only hit an empty default.

I rename each handler to its key and keep every body as it is. Share becomes onShare and keeps the SHARE checkForbidden guard. Say-hi becomes onMsgAutoSayHiSetting, beauty becomes onBeautify, definition becomes onLiveClarity with the same ChoiseDefinitionDialog setup, announcement becomes onLiveAnnouncementEdit, QR scan becomes onScan (still calling refreshLiveControl before posting QRScanEvent), and camera switch becomes onTurn, which still calls onCameraSwitchClicked. I could add old-name shims to the interface instead. That would keep two vocabularies alive, and the handler only speaks keys, so renaming is cleaner.

onResetBeautyClick and onStreamTargetsClick have no matching key. I drop their @Override and leave a comment saying no entry routes there, so they stay as plain methods. Whether anything calls them directly, and whether BaseFuncEntrance still declares any old names that might clash, needs a look. GameLiveFragment's listener gets the same renames: onScan, onBeautify, onShare, onLiveAnnouncementEdit, onTurn and onLiveClarity. Its onMirrorClick, onStreamTargetsClick and onLandscapeClick lose @Override in the same way. That file's comment about the definition dialog should name onLiveClarity.

A test should dispatch each key through FuncEntranceHandler and check that the fragment's action runs: share honours the forbidden check, scan refreshes live control and then posts the event, turn switches the camera, and clarity opens the dialog for the show biz. Keys this fragment does not handle, such as onEffect or onPreview, should do nothing.